The audio bridge plugin no longer reacts to its media events. Whatever delivers events to this handler now sends the session operation type that the video room publisher and subscriber already handle, but the audio bridge handler still expects the older media task event and compares against the older constant groups. New participants, publisher-left, hang-up, WebRTC-up, stream-from-client and audio fallback events probably fail at the cast or match no branch. The audio bridge should handle the same event types as the video room code, so that audio-only rooms keep working.

Right now the `invoke` method of `AudioBridgeEventHandler` takes its first argument, casts it to `MediaTaskEvent`, checks both arguments for null, and logs them. It then walks an if/else chain that compares the event by identity against `EventType.NEW_PARTICIPANT`, `EventType.PUBLISHER_LEFT`, `SdpEventType.HANG_UP`, `SdpEventType.WEBRTC_UP`, `EventType.GOT_STREAM_FROM_CLIENT`, `EventType.NO_STREAM_FROM_CLIENT` and `EventType.FALLBACK_AUDIO_OPTIMIZATION`. Most branches decode the JSON string they need and call the matching listener on the `audioBridgePublisher`.

The video room side has already moved to a new event vocabulary. `VideoRoomPublisher.delegateWebRtcConnectionEvents` and `VideoRoomSubscriber.dispatchMediaEvent` now take a `SessionOperationType`. The publisher compares against `SignalingMessageType` for SDP answer and SDP offer, and both compare against `EventType2` for things like `DETACH_PLUGIN` and `AUDIO_PROPERTY_CHANGE`. The subscriber event handler also checks `SignalingMessageType.WEBRTC_UP` and `HANG_UP`. The audio bridge handler probably receives events from the same source, so keeping `MediaTaskEvent` here means the cast probably fails. Even if it did not fail, the identity checks against the old constants would never match.

The fix is to make this handler follow the same vocabulary. I cast to `SessionOperationType` and swap each comparison to its counterpart. The participant, publisher-left, stream-from-client and fallback cases go to `EventType2`, and hang-up and WebRTC-up go to `SignalingMessageType`. The code itself offers another route: keep `MediaTaskEvent` and translate at the call site. But that would leave two parallel event types alive, and the neighbouring handlers have already dropped the old one, so aligning is simpler. I keep the local name `mediaTaskEvent` so the rest of the method reads the same. I leave the log strings, the JSON decoding and the listener calls exactly as they are.

The edge cases stay the same; only the constants change. Our own participant id is still rejected on NEW_PARTICIPANT. A null `publisherId` on PUBLISHER_LEFT still drops the event without notifying anyone. HANG_UP still branches on whether flag 268435456 is set: before WebRTC comes up it re-checks the ICE server type, and after that it is treated as an ICE failure. WEBRTC_UP still sets that flag and posts a `ReconnectAction` through `runOnMainThread$default`. The stream-from-client branches still act only when `mediaType` is "audio", and they still tolerate a null `handleListener`. One thing to check: identity comparison only works if the `EventType2` and `SignalingMessageType` constants are the very instances the caller passes as a `SessionOperationType`. I should confirm that in their declarations.

Other code has to change with this. Whoever builds and calls this handler must pass `SessionOperationType`, and any remaining uses of `MediaTaskEvent`, `SdpEventType` or the old `EventType` constants in plugin event routing still need a search. The config renames the other files make, such as `roomDetails` and `userDetails`, do not touch this method.

A test should call `invoke` with each of the seven constants and a matching JSON payload, then assert that the right listener fires. It should cover these cases:
- NEW_PARTICIPANT with our own participant id does not call `onNewParticipant`.
- PUBLISHER_LEFT without a `publisherId` calls nothing.
- GOT_STREAM and NO_STREAM with a non-audio media type are ignored.
- HANG_UP takes the ICE-failure path only after WEBRTC_UP has set the flag.